JsonHttpClient's singleton accessor is being renamed to getSharedInstance() so callers can see that every request goes through one process-wide client with shared session state. The file uploader still calls the old accessor and has to move to the new name so uploads keep working.

Two places in the uploader fetch the client through JsonHttpClient.getInstance(). The first builds the Disk.getMyInfo() point and calls request, treating a non-null successful JsonHttpResponse as a pass. The second builds the actual upload: addSessionHeaders(args.url!!, Request.Builder(), true) attaches the session headers, and then the multipart body is wrapped for progress. Both depend on getting the same client that holds the session, so the rename should change only the name, not which object they get. I am switching both calls to getSharedInstance() and not wrapping it in a local helper. The same rename is going through HomeConfig, SessionManager, ReceiptMsgEM, ChatMsgEM and other callers, so one call style across the project is better than a layer that exists only here.

Whether the old accessor stays as an alias still needs a look in JsonHttpClient. If it goes away, every remaining caller has to move too, or the build breaks. Any remaining callers are probably in files I have not changed yet. Behaviour should not change. A test should confirm that the info check and the upload request both still get the one shared client, and that the upload request still carries the session headers that addSessionHeaders adds.